When a user is removed from an organization, whether through the users routes or through the public IAM API, the permission system keeps what it knew about them: role bindings and group membership tied to their email. If someone with the same email is later created again, they inherit the old access instead of starting with nothing. Removing a user should wipe their platform permissions in that organization. A fresh user with a reused email should look exactly like any other new user. This needs to be pinned down in the identity routes spec for both removal paths.

Today the removal in UserServiceLive checks that the user belongs to the organization, then deletes the user-organization row. If that was their only organization, it also deletes the user. Nothing in that path tells the platform permission service. Bindings and group memberships are keyed by the organization's realm and the user's email, so they survive the removal. Since the public IAM API can create a user again from just an email, the new account picks up whatever the old one had. That is the stale state I want gone.

The fix belongs in the service, not the routes. Both the private DELETE on /users/{id} and the public DELETE on /public/iam/v2/user/{email} should end up in the same removal logic. Putting the cleanup there covers both without duplicating it. Before deleting the membership row, I look the user up by id, failing with UserNotFound if they are missing. Then I call platformPermissions.deleteUser with Organization.realm(organizationId) and the user's email. I need the email before the rows go away, which is why the lookup comes first. I treat a failure there as a defect with orDie, like the repository calls around it. An alternative would be to clean up lazily when the user is re-created. That would leave stale grants readable in the meantime and would depend on every creation path remembering to do it. Cleaning up on removal is simpler to reason about.

For edge cases, the second DELETE on an already removed user still has to behave as before, so the membership check must run before the lookup and the permission call. The user record itself is only deleted when they had at most one organization. The permission deletion is scoped to one realm, so their grants in other organizations stay intact, which is what I want.

The spec is where most of the work is. In the existing scenario I add dan to a group that dan created, so there is group membership to clean up and not just a binding. After the removal I compare dan's permissions, as answered by /p/v4/permissionsjwt for the platform resource, with those of cy. cy is probably a name that never existed, so it serves as the baseline. Then I mint an admin token and re-create dan and a brand-new eve through PUT /public/iam/v2/user. Dan's fresh answer must equal eve's. I then give dan Editor on PLATFORM through the public permissions endpoint and add the new id to the group, so dan's answer must differ from eve's. That proves the comparison can actually tell the two states apart. Finally I delete dan through the public API, expect a 200, and expect the answer to be back to the baseline.

To support this, the fixture has to mount users.PublicApiRoutes next to the other route objects. The Env type must grow whatever those routes need, which appears to be KafkaClusterRepository. That needs an import, and the test's layer wiring probably has to provide a live implementation too, which still needs a look. The doc comment counting the route objects should be updated along with the list.

What the test pins down is that neither removal path leaves anything behind in the permission system, measured against a user who never existed. It also pins down that re-creating an email yields a clean slate. The bound-but-different check guards against a test that passes only because the permissions endpoint answers the same for everyone.